The theme adapter uses a raw ArrayAdapter and a raw ArrayList, so it accepts any kind of item. Its getView has to cast each item to Integer. The adapter should be typed to Integer drawable ids so that a wrong item type is caught when the code compiles.

ThemeAdapter extends the raw ArrayAdapter and keeps a raw ArrayList. In getView it casts items.get(position) to Integer before it passes the id to getDrawable. The class comment already says every item must be an Integer drawable id, but nothing enforces it. A String or other object would only show up at run time, as a ClassCastException. The surrounding try/catch prints that exception and leaves the row with the image it already had. My fix is to parameterise the class as ArrayAdapter<Integer>, and the field and constructor parameter as ArrayList<Integer>. Then the cast goes away. I am typing the adapter rather than adding an instanceof check, because the check would only quietly skip rows that should never exist.

Auto-unboxing stays in place for getDrawable. A null Integer would still throw inside the try, and the row would still keep its old image. A bad id still throws from getDrawable and is caught the same way. I will reword the comment so it mentions only bad ids, since a non-Integer item can no longer get in. Callers that build the list probably need their own ArrayList declarations typed to Integer; that still needs a look. The other adapters and BoostActivity are being given generic types in the same way. A test should check that a valid id shows its drawable, and that an invalid id leaves the row's previous image.